Several chat behaviours are off. In a group chat, messages I sent to that group do not show up, so the conversation looks one-sided. New image tags are not numbered from the last tag already stored in the message appends, so tags can collide. Stripping the prefix from a tag such as image10 should leave "10", not just one digit. The contact list also looks up the push value in a preferences file whose name has a typo. I want all of these fixed and covered by the chat tests.

The group chat test writes a conversation into "message3". It holds one message from OTHER to COMMON GROUP and one private message from CONTACT to ME. The test only expects Ravi's name line, his "namaste" line at 10:00:00, and a blank spacer. That matches what the screen does today, but it skips the case that matters: a line from ME addressed to COMMON GROUP. I believe the group filter only looks at the destination field for messages from others, so my own group messages drop out. I'll add a "mine" entry at 10:02:00 to the fixture. The test should expect it rendered as the body line plus spacer, with no sender name above it, because it is my own message. The private CONTACT-to-ME line must still stay hidden.

For images, the chat builds tags like "image1" from what is stored in the message appends. Given "1" the next tag should be "image1". Given "1#image2#image9" it should follow the last segment, image9, not the first or a count of segments. Removing the prefix from "image10" must return "10", which rules out any fixed-width substring. I'll pin these three cases in a new test called from an open COMMON GROUP chat after `registered()`. That keeps the assertions on pure string handling rather than UI state.

The test file also needs some tidying. The `send` helper now has one caller. I'll inline it as setting `edittext1` and clicking "Send", then drop the helper, which probably has no other users; I should confirm that. The badge assertion in the notification test casts `app` to `android.app.Application` and calls `getBroadcastIntents()` twice. I'll read the list once from `RuntimeEnvironment.getApplication()` and check `badge_count` on the last entry. That needs `java.util.List` imported if it isn't already.

In `Phonepage.letsgetpush`, the preferences file is opened as "lesrocknrolla", but the key read is "letsrocknrollab". The writer very probably uses "letsrocknrolla", so `comeon` always ends up as the empty default. I'll correct the name instead of adding a fallback read of both files. No real data should live under the misspelled name, though I'll grep for other uses to be sure.

Edge cases for the tests: a group message from me must not duplicate the name header logic. An appends string with no "#" must still yield a tag, and multi-digit numbers must survive the prefix strip. The notification test should keep checking that the last broadcast carries a badge count of 1, and that the contact list shows "Asha(1)".